Map elements misbehave in three ways. Setting a font on an element that has no gallery and no attributes yet crashes. A cloned element shares its text color with the original, so editing one recolors the other. Zoom toggling marks an element zoomed even when the gallery did not zoom to it. All three should behave correctly.

Three separate defects sit in this class. In the font setter, the no-gallery branch writes `this.attributes.font` without checking `attributes`, so an element built without attributes throws a null dereference. I create an `ElementAttributes` on demand there. The other option is to always create attributes in the constructor, but that would change when other code sees non-null attributes, so I keep the fix local. Clone relies on `memberwiseCopy`, which leaves `textColor` as the same object in both elements. Mutating one then changes the other. I give the copy its own `textColor.copy()`. This assumes `textColor` is never null, which still needs a check.

In the zoom action, `setZoomed(!this.zoomed)` flips the flag whatever `zoomTo` returned. A zoomed element should always end up unzoomed. An unzoomed one should become zoomed only when `refresh` is true. Tests should cover the font setter with null attributes, a clone whose color is mutated, and `zoomTo` returning false.